The GameScreen subclasses name the parameters of their initLayout and setState overrides inconsistently (stage, i, ns). Some call a new state a "stage", which misleads readers. Every override should use one clear, consistent name for each method's argument, so the screens read alike and are easier to maintain.

In InvertedNumbersScreen, both initLayout and setState take a parameter called stage. The name suits neither method. For setState it is the incoming state, and after the super call the switch runs on the state field. For initLayout it is the layout phase passed up to the superclass. Sibling screens name the same parameters stage, i and ns, so the names across the hierarchy don't match. I'll rename initLayout's argument to newPhase and setState's to newState in this file and in the other GameScreen subclasses. That way each override reads the same and says what the value means. The behavior stays identical, because the value is only forwarded to super and the switch keeps reading the field.

The catch is that any body which uses the old name directly has to be updated too. AnswerTheQuestionScreen switches on i, so that reference must become newState. I'll also check that no local variable or field already shadows the new names. Since this is a pure rename, compiling cleanly and the existing behavior staying unchanged should be enough.